The feedback screen's code uses opaque names: a public method called `m` that reads and logs the recorded event file, and a map called `mxe` that holds the feedback request fields. Nobody can tell what they are for without reading every line. Give them names that say what they do, and keep the behaviour exactly the same.

At present `m()` opens `event.txt` under `Global.filePath`, reads it through `IoUtils.read`, and logs the contents at verbose level. The name says none of that. In `postFeedback`, `mxe` is filled with content, userName, version and channel. It is then passed to `RC4Util.firstLock` to get the `sign` value, and is finally serialized with `JSONObject.toJSONString`. It is simply the request parameter map, so I'll call it `params`, and I'll call the method `printEventFile`, which matches what it does. The map is local, so its rename touches nothing outside the method. Each put, the signing call, the sign insertion and the serialization need to use the new name, in the same order, so the signed payload stays identical.

`m()` is public, so before renaming it I need to search the project for callers, including anything in the parts of this class I haven't read, and update each one. The search will show whether any other file needs changing. Nothing is meant to behave differently, so the thing to check is that the project compiles. If there is any test around `postFeedback`, the JSON string it produces should be byte-for-byte the same as before.